HTTP requests made by HTTPRequest accept a server certificate whatever hostname it names, so a connection succeeds even when the certificate doesn't match the host being contacted. Connections should match certificate names the way a web browser does, while credentials and timeouts stay as they are.

The builder in HTTPRequest wires an SSLConnectionSocketFactory from SecureHTTPConnectionUtil.SSL_FACTORY together with SecureHTTPConnectionUtil.TRUSTING_HOSTNAME_VERIFIER, which, as its name suggests, lets any hostname through. Only the verifier needs to change. I keep SSL_FACTORY, the credentials provider and the timeout config untouched, and pass SSLConnectionSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER in its place. I prefer it over STRICT_HOSTNAME_VERIFIER because browser-style wildcard matching is less likely to break existing hosts. Writing a custom verifier in SecureHTTPConnectionUtil would duplicate what the library already provides.

Whether SSL_FACTORY itself trusts every certificate still needs a look, since this fix covers only name matching. It is also worth checking whether other callers still use TRUSTING_HOSTNAME_VERIFIER. A test should show that a request to a host whose certificate name doesn't match now fails with an SSL exception. A matching host, including one covered by a wildcard certificate, should still connect.